In the course list and course work screens, the floating action button field is called `mfloatingActionButton`. The name only says what kind of widget it is, not what it does: its click reloads the data. Rename it so readers can tell its purpose.

In both `MyStuMainActivity` and `CourseWorkMainActivity`, a `FloatingActionButton` is bound with `@BindView` (to `courselist_click` and `coursework_click`). Its click listener calls `loadCourses()` or `loadWork()`, the same reload the swipe-to-refresh listener runs. The field name `mfloatingActionButton` has an odd lowercase "f" and names the widget type rather than its role, so I'm renaming it to `mRefreshButton` in both activities.

ButterKnife's generated `_ViewBinding` classes assign the field by name in `bind` and null it in `unbind`. Their error strings also quote the field name, "field 'mfloatingActionButton'". Each binding class therefore has to change in step with its activity, or the build breaks. The view IDs and the `FloatingActionButton` type stay the same, so the layouts don't change. I still need to search for any other reference to the old name in the project.

There is no behaviour change to test. A build plus a quick tap on each button to confirm it still reloads is enough.